Preference keys and the helpers that store a sleep record in a Bundle are spread across several top-level declarations and subpackages of the preferences package, so call sites import them from inconsistent places. All keys should live under one AppPreferences entry point, and a sleep record should be read from and written to a Bundle with plain property access, without helper function calls.

Today the sleep report screen imports CacheKeys, getSleepRecord and setSleepRecord as top-level declarations from the preferences package. It reads the record with getSleepRecord(extras), writes it into the outgoing Bundle with setSleepRecord(args, record), and passes CacheKeys.sleepReportRecommend and CacheKeys.sleepLastRecommend to RecommendFilter.loadRecommendations. Other screens mix an extension-call form, extras.getSleepRecord(), and import AppPreferences from preferences.app or preferences.keys. I am moving the key groups to nest inside AppPreferences, reached through an INSTANCE field (CacheKeys.INSTANCE.sleepReportRecommend, NapPrefs.INSTANCE.backup, AppPreferences.INSTANCE.mixWithMusic). The Bundle accessors become one sleep_record extension property, so reading and writing are the same expression. The name sleep_record is unusual for Kotlin, but it is what callers have to use.

Every caller has to change together: the Java files that import CacheKeys, HomeViewModel, the scene mix edit view model, the audio focus controller, the nap module and settings, and both report-with-recommend activities. NapSettingsFragment also stops using the prefs.core.ktx get extension and uses CacheStore.read, like the other callers. Reading must still return null when the extras have no record, because SnapReportWithRecommendActivity relies on that to fall back to the database lookup. A test should write a record with args.sleep_record, read it back and get an equal record. It should also check that an empty Bundle gives null, and that the recommendation cache keys still resolve to the same stored values.